Several Robolectric test classes open a screen from the main menu by copying the same steps: find the main screen's ListView under the content root, click an entry, then take the activity it started. When MainActivity's layout changes, every copy breaks separately. Tests should reach these screens through one shared definition of "tap main-menu entry N", so a layout change needs only one fix.

Today RouteScreens.openRouteScreen builds MainActivity and casts the first child of android.R.id.content to a ListView. It calls performItemClick at position 0 and pulls the intent from shadowOf(main).getNextStartedActivity() before launching RouteActivity. NavigationActivityTest, LocationsManagerTest, LocationsActivityTest, RouteControllerTest, AddDestinationActivityTest and MainActivityTest's own loop repeat the same three steps with different positions. The only thing that varies is the entry index, so I will put one public static helper on MainActivityTest. It takes the activity and the index and returns the started Intent. MainActivityTest already checks that each entry opens its screen, so the layout knowledge belongs there.

The helper takes an already-built MainActivity rather than building one itself. Some callers create it through their own launch or open wrappers, and those must keep doing so. In RouteScreens I call the helper with index 0. The ViewGroup import and the static shadowOf import then become unused here and go. The ListView import probably stays, because other code in this file may still use it and that needs a look. No new test is needed: the existing tests exercise the helper, and eachEntryOpensItsScreen pins down the entry-to-screen mapping.